Building PDF arrays from rectangle coordinates and reading integers out of PDF objects is done through several near-duplicate helper classes. This file uses `PdfRectangles` for its FontBBox arrays, while other files use `RectangleUtil`, `RectUtils` and similar. That scatter makes it unclear which helper to call and lets behaviour drift between them. The font embedding code in this file should use the single shared conversion utility the rest of the codebase is moving to. The FontBBox entries it writes into font descriptors must not change.

In this file, three places write a FontBBox into a font descriptor, and all three call `PdfRectangles.createRectangle` with llx, lly, urx, ury. In two of them the values come from locals: llx is a double fixed at 0.0, urx is the int `maxWidth`, and ury comes from the metrics' ascent. The third builds the array inline from 0.0, the negated descent, `maxWidth` and the ascent. Other classes in the project do the same job with `RectangleUtil.toArray` or `RectUtils.toPdfArray`. Integer reading goes through `PdfRectangles.getInt`, which sits oddly in a class named after rectangles. The project is settling on one home for these conversions, `com.solvalio.pdf.misc.PdfConverter`, so I am moving this file over to it.

The change here is mechanical. I swap the import for `PdfConverter` and send each of the three FontBBox calls to `PdfConverter.toPdfArray` with the same four arguments in the same order. That overload has to take a mix of double and int values, because llx is a double while urx and ury are ints. I also need to confirm it emits numbers the same way `createRectangle` did, including how the 0.0 lower-left x is written. I am not touching the surrounding Ascent, Descent, Flags and FontName entries. `FontFactory`, `PdfDocument` and `TextFieldWidget` move to `PdfConverter` at the same time. Once nothing imports `PdfRectangles` anymore, it can probably go, but I still need to check for other callers first.

A test should embed a font through each of the three code paths and check that the FontBBox array has exactly four numeric entries. They should be 0, the negated descent (or whatever lly is on that path), the max width and the ascent, in that order, and should match what the old helper produced. That covers both the rounding and the ordering.